The parameter names in the live-user contract describe values the calls never carry. For example, getQuit's argument is called roomId, getCg's second argument is called userId, and setSendLiwu speaks of color and flower. Callers pass several same-typed Strings in a fixed order, so misleading names invite swapped arguments. The names should match what each value actually is.

Every method in LiveUserContract takes only Strings, and the names disagree with what the presenter sends. In LiveUserPresenter, getLiveDetail's second argument is named token in the implementation but userId in the contract. getGz's third argument is named uid in the implementation but yuming in the contract. getCg's second argument is actually the warn reason that setCgSuc echoes back. getSendLiwu's six names are liwuId, gift, count and so on in the contract, and different again in the implementation. Only the first three values reach ServerApi.getSendLiwu; the last three are held and handed to setSendLiwu. Because all of these share one type, a wrong order compiles without complaint. Readable names are the only guard, short of introducing a bean or typed ids. That would be a much larger change than a rename.

I'm renaming the contract parameters to the roles they play: rsceneId and roomId, coachId, warnReason, and price, giftName and giftImg. The presenter gets the same names, so the two files read alike. The order and types stay as they are, so behavior should not change. The call sites still need a look to confirm they pass values in the order the new names describe. I'm applying the same cleanup to LiveContract and the order and coach-detail contracts. No test asserts names, but a test could pin that getSendLiwu forwards roomId, rsceneId and giftId in that order.